The data cache table and its helpers use naming that no longer fits the rest of the app's storage layer. Its entity calls the main payload and the secondary text something other than what the other tables use, the DAO's replace call has longer, inconsistent parameter names, and the subscription helper's image call is named as if it updated something when it only loads images ahead of time. I want the cache refresh code to use the new, consistent names without changing what it writes: the same rows, order, timestamps, counts and presets, and the same image step before the cache write.

The refresh routine turns the server response into DataCacheEntity rows. Tag and collection lists become one row per item, holding a Gson-serialized model in the payload field and the list position in order. The update-time rows and the posts-analyzed row keep an empty payload and put their number, as a string, in the secondary text field, with order 0. Presets are stored as one JSON row. Before the write, the preset category images go to SubscriptionManager, and then dataCacheDao.deleteAndUpdate gets the list of types to clear and the grouped entity lists to insert.

The need is naming, not behavior. The entity's payload property is currently value and the secondary one textValue. The entity is being reshaped to a payload called data plus a generic object1 slot, which probably matches the logs table, where object1 holds extra text such as joined hashtags. The DAO method's parameters are being shortened to types and entities, and the image call is becoming preloadImages, which describes what it does: fetch images ahead of display, not change stored state. Once those declarations change, every call site here has to follow or the build fails, because the entity and DAO calls use named arguments and the image call uses the method's name.

I could keep the old property names as deprecated aliases so this caller did not need to change, but then the entity would have two names for each column and readers would keep using the old ones. Passing arguments by position to the DAO would avoid the parameter renames, but with two list arguments of different element types the names are what make the call readable, so I keep named arguments and rename them. Here it is a straight rename of each use.

What must stay the same is the data. The timestamps for top tags, trending tags, and the top, trending and new collections, plus the media count, still go into the secondary slot as strings, and the payload for those rows stays an empty string. Every row type that is written also appears in the delete list, so each single-value type still ends up with exactly one row after the refresh. The image preload still runs before the cache write on the same presets object that is serialized, so a failure there still skips the cache update, as the existing comment says. I do not want to reorder that here.

Other things need a look. If the Room entity derives column names from the property names, renaming them changes the schema, and the database needs a migration or explicit column names that keep the old ones. Readers that parse the cached JSON or the timestamp strings, probably in the home and trends screens, must read data and object1. Other callers of deleteAndUpdate or updateImages also need the new names.

A test should run this refresh against a fake response and then read the cache back. It should check that each update-time type has exactly one row with the right millisecond value in object1, that list rows keep their index in order and deserialize to the same models, that the presets row round-trips, and that a second refresh replaces rows instead of adding to them. A migration test on an existing database would confirm that cached rows survive the column rename.